When the horizontal list sits inside a vertically scrolling parent and is in list mode, touching it stops the parent from scrolling at all. A user who starts a mostly vertical drag on the row cannot scroll the surrounding page. Horizontal swipes should still scroll the row, but clearly vertical drags that start on it should scroll the parent.

Right now, when listFlag is set, onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) and then defers to the HorizontalScrollView superclass. Once that request is made, the parent can never take the gesture back, so a vertical drag that starts on this view never reaches the vertical scroller. I want to keep the claim on the gesture for horizontal motion but give it up when the finger is clearly moving vertically. I'll do this in dispatchTouchEvent rather than in onInterceptTouchEvent, because dispatchTouchEvent sees every event for the gesture. onInterceptTouchEvent can stop being called once a child or the view itself handles the stream, so it is not a reliable place to track motion.

On ACTION_DOWN I record downX and downY. On ACTION_MOVE, if the vertical distance is larger than the scaled touch slop from ViewConfiguration and also larger than the horizontal distance, I call requestDisallowInterceptTouchEvent(false). Using the slop avoids reacting to jitter. Ties and diagonal drags that are mostly horizontal stay with the row. I only do this when listFlag is true and a parent exists, which mirrors the existing guard, and I always return super.dispatchTouchEvent. A test should check two things inside a vertical scroller: a vertical drag past slop scrolls the parent, and a horizontal drag still scrolls the row.